The push SDK's shared logging helper is called `Logger2`. The name says nothing about what the class is for and suggests some earlier "Logger" it replaced. This makes call sites in the notification tasks, launcher, commands and callbacks harder to read and search.

I want the helper to have a clear name that marks it as the push SDK's logger, and every caller to use that name. Logging behaviour must stay exactly the same: same tags, messages, levels and context logging.

Right now this abstract notify task imports `com.vivo.push.util.Logger2` and uses it in a few places. It calls `d` when verification is switched off, before and after the `CodecUtils.verify` call, and for the final result message. It calls `logToContext` with `this.context` on the failing branch, and `w` in the exception handler of the later method that can return 2121. None of these calls affects control flow; the return values and branches stay as they are. The only problem is the helper's name, which is unclear. I'll rename it to `PushLogger` in `com.vivo.push.util` and point every call site at it.

I'm doing a straight rename rather than adding a `PushLogger` that forwards to `Logger2`, or keeping `Logger2` as a deprecated alias. A forwarding layer would leave two names for one thing, which is the confusion I'm trying to remove. The helper is internal to the SDK, so there is probably no outside caller that needs the old name kept.

The class itself has to be renamed too, and every other user has to move with it. That includes `NotifySkipHandler`, `PushLauncher`, `NotificationStatsCallback` and `MapCommand`. `MapCommand` uses a fully qualified `com.vivo.push.util.Logger2.d(...)` rather than an import, so a search for the import alone would miss it. The full set of methods in use (`d`, `e`, `w`, `info`, `logError`, `logException`, `logMessage`, `logToContext`) must exist on the renamed class with the same signatures. The check that matters is that the project builds with no remaining reference to `Logger2`. A quick test should also confirm that a log call through the new name gives the same output as before.